Version checks in MainActivity's edge-to-edge setup compare SDK_INT against bare numbers (35, 30, 29, 28) on one long line. That is hard to read and easy to get wrong. The checks should name the Android release they mean, like the version checks elsewhere in the app, with no change in behaviour.

Today MainActivity picks its edge-to-edge strategy once per process with a single nested ternary. At SDK 35 or higher it uses Api35Strategy, then 30 gives Api30Strategy, 29 gives Api29Strategy, 28 gives Api28Strategy, and anything lower falls back to SystemBarStrategy. The result is cached in EdgeToEdgeDefaults.strategy. The logic is correct, but the bare integers mean nothing unless you already know the API map. The same kind of cleanup is going on elsewhere: install results now use UPSIDE_DOWN_CAKE, locale code uses TIRAMISU, and text input uses R. This spot should match.

I am keeping the ternary and its order, and only swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P, since those constants equal 35, 30, 29 and 28. I also break the chain across lines so each threshold is visible. I could have rewritten it as an if/else chain, but that changes more for no gain. A test should run across SDK levels 27, 28, 29, 30, 34 and 35 and check that the chosen strategy class is the same as before.